Two snapshot options on the runtime command line are parsed wrongly. A day count given with the delete-snapshot options, as in "delsnap=7", is not picked up, so deletion by age never takes effect. Also, "nodeletebefore" is treated as a plain "no delete", so its own handling never runs. Both should behave as documented.

In the action parsing of RuntimeConfiguration, the delete-snapshot branches call getNumberOfDaysFromOption(name) to read the day count. The comment there gives "delsnap=7" as the form of the option. My reading is that `name` probably holds only the option word while `action` is the full token with the "=7", so the lookup probably never sees a number. `days` then stays below zero and neither setDeleteAllSnapshotsByDays nor setDeleteAllSnapshotsByDaysBeforeBackup is called. Passing `action` to getNumberOfDaysFromOption in both places should fix this.

The second problem is ordering. The check for "node" comes before the check for "nodeletebefore"/"ndeb" in the same else-if chain, and "nodeletebefore" starts with "node". So it falls into the setDeleteSnapshot(false) branch, and the later branch is reachable only through the "ndeb" alias. I could move the more specific branch ahead of the shorter one, but a guard on the "node" test that excludes "nodeletebefore" is smaller and does not depend on where anyone puts branches later. Tests should cover three things: "delsnap=7" gives 7 days, the before-backup variant gets its count, and "nodeletebefore" reaches its own branch without turning off deleteSnapshot, while plain "node" still does.